The view-binding class for the half-screen group conversation refers to its layout and view ids as `R$layout` and `R$id`, imported as if they were separate top-level classes in `com.ralvifen.local.chat`. The Java compiler does not accept those names, so this file does not build. The sibling binding classes have the same problem. Please make the binding refer to the module's generated resource ids in the ordinary way so the module compiles again. Inflation and binding behaviour must stay exactly as they are: the same layout, the same ids in the same order, and the same failure reporting.

`ActivityHalfGroupConversationBinding` inflates `activity_half_group_conversation` with attachToRoot fixed to false and only calls `parent.addView` itself when `attachToParent` is true. `bind` then walks a labelled block, `missingId`. It assigns each required id to the local `int id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can name that id. Every id and the layout reference are written as `R$id.x` and `R$layout.x`, backed by the imports `com.ralvifen.local.chat.R$id` and `com.ralvifen.local.chat.R$layout`.

Those names are the problem. `R$id` is how the compiled class file names the nested class `id` inside `R`. In Java source the nested class is written `R.id`, and unless someone literally declared a top-level type called `R$id` in that package, which I don't expect, the imports fail to resolve and so does every reference after them. The fix is to import `com.ralvifen.local.chat.R` once and write `R.layout.activity_half_group_conversation` and `R.id.<name>` throughout. The constants are the same ones, so the ids compared at runtime do not change. I should still confirm that the module's generated `R` really lives under `com.ralvifen.local.chat`, because that package is all the current imports tell me.

The code suggests an alternative: importing `com.ralvifen.local.chat.R.id` and `R.layout` directly as nested types, which would keep the change to the import block. That would break here. `bind` declares a local variable named `id`, and inside the method a simple name like `id.airPanelSubLayout` resolves to that `int` before any imported type, so it would not compile. `layout` would be fine on its own, but a single `R` import with fully qualified uses is uniform, reads clearly, and has no shadowing risk. So I am going with `R`.

Nothing else in the method may move. The lookup order stays the same, including the cast of `rootView` to `AirPanelLinearLayout` that sits after `join_view` and before `recycler_view`. That placement decides whether a bad root shows up as a `ClassCastException` or as a missing-view report. The id spelled `replay_bar` stays spelled that way, since the layout has to carry that exact id. `touch_move_bar` stays uncast. The `attachToParent`-with-null-parent behaviour is also untouched, because I am only renaming references.

The same broken pattern is in the sibling bindings: `ActivityHalfPrivateConversationBinding`, `FragmentHalfPrivateConversationBinding` and `ActivityPrivateConversationBinding`. Probably others are too, so I'll search the module for any remaining `R$` references and convert them all together. Otherwise the module still won't compile. In those files I need to watch for the same local-`id` shadowing, and keep each one's existing cast position and nested-if or labelled-block structure as it is.

The first thing a test pins down is that the module compiles. Beyond that, an instrumented test should inflate `ActivityHalfGroupConversationBinding` against the real layout and assert that every bound field is non-null and the root is the `AirPanelLinearLayout`. That shows `R.layout` and `R.id` point at the same resources the layout defines. A second case should bind a view tree that is missing one child, say `voice_bar`, and check that the failure names that id and not an earlier one. That guards the reassignment of `id` before each lookup.